The order flow (buying a course, confirming, refunding, following an order, and the coupon list) has no Robolectric coverage. Tests for it need to choose an entry from a bottom option dialog and attach a camera photo. That code exists today only as private copies inside the request-jobs test, so other test classes cannot reuse it. The new order tests should reuse it rather than copy it.

Right now RequestJobsTest has two private static helpers. pickFirstOption clicks a view, finds the choose_list ListView in the latest dialog, performs an item click on position 0, and idles the main looper. takePhoto always picks the first option from R.id.camera_layout, reads the camera intent's MediaStore.EXTRA_OUTPUT Uri, writes a 200×150 JPEG to that path, and delivers RESULT_OK. The order tests I'm writing (refund with photo evidence, and probably payment-method choices) need the same steps. They probably use a different camera button id, so a hardcoded camera_layout won't do.

I'll move both helpers into TestSupport as public static methods and give takePhoto a button parameter. The existing RequestJobsTest calls will pass R.id.camera_layout, so their behaviour stays the same. I'll fully qualify the android types inline so TestSupport needs few new imports. The external storage state must be mounted, which the new test's setUp handles. The shared helpers should keep the photo JPEG real, so the code that reads the image back can decode it.